The write-off data fix form's query has two problems. If no bill object is selected, the query fails instead of telling the user what to do. When a bill has several entry rows, the result grid does not list them all correctly. The query should ask the user to choose a bill object first. It should also list every entry row with its own quantities, so a multi-row bill can be inspected and fixed.

Right now queryData casts getValue("billobj") to DynamicObject and calls getString("number") on it straight away. With nothing selected that value is null, so the click ends in a null pointer error instead of a message. I'll read the value first and stop with a tip notification, "请先选择单据对象。", loaded through ResManager. The second problem is the fill loop. Each row calls TableValueSetter.addField with a one-element array, once per field per row. That does not reliably give one entry row per result row, which probably explains missing or mixed rows. Setting each field against an explicit running row index makes the mapping one-to-one. While I'm in here, the first DataSet over the bill ids is iterated and never closed, so I'll close it once the ids are collected.

The test should cover both cases. Clicking query on a fresh form must show that exact message as the last one. Then I save a receipt bill with two entries holding 10 and 5, set the bill object, the write-off type, the four quantity-key fields and a billno filter, and query. The test should assert that there are two entry rows and that unwfqty reads 10 on the first row and 5 on the second.